The info panel in the Boxes game has view-id fields whose names don't match what they hold. For example, textId holds the left image and valueId holds the time view, and a comment in the activity has to explain the mapping. The methods start2 and setText2 have odd suffixes. Wiring or changing the HUD is error-prone because of this. The fields and methods should say what they are for, with no change in behaviour.

RotatingIndicator keeps six int view ids. Their names don't fit their contents. textId and imageId are the left and right indicator images. valueId is the elapsed-time view. labelId and valueLabelId are the white and black score TextViews. textViewId is the level view. BoxesAppActivity carries a comment just to explain this. I'll rename them leftImageId, rightImageId, timeViewId, leftScoreId, rightScoreId and levelViewId. I'll also rename start2 to start and setText2 to setText, and give setTexts parameter names that match the left and right scores. The findViewById casts become redundant with the generic return type, so I'll drop them. I'm renaming instead of adding an id-to-role map because the fields are plain public ints read directly by callers, and renaming keeps that shape.

Every reader has to follow the renames. That covers the activity wiring and the spinner setup that reads the image ids. It covers StatusUpdater, which uses timeViewId, guards on levelViewId > 0 and calls setText. It covers BoxesGame's countdown HUD calls. Other callers of start2, setText2 or these fields probably exist in files I haven't opened yet, so I need to search the project for them. Behaviour should stay identical, so a test should check that the time, level and both score views still get the same text as before.